The port-in-use error in the JAX-RS launcher spells out the "Jaxrs Application" label as a literal and does a redundant string conversion on the port. This is part of a wider cleanup of hard-coded values across the JAX-RS tooling. The label should come from one shared definition so every place that uses it stays consistent. The error message users see must not change.

Today `PortValidationService` returns an error when the value's content is an `Integer` and `SocketUtil.isPortInUse` reports the port as taken, checked with a 5 passed in. It builds the message by binding `Messages.errorPortInUse` to a string array of the port and the literal "Jaxrs Application", in that order, as the comment says. The `port+""` is pointless. For `port` to sit directly in a `String[]` it has to be a String already, so I drop the concatenation.

I point the label at a shared constant in the plugin's constants interface rather than a local field. The same cleanup moves the model defaults, the MIME type list and the quick-fix problem id to named values, so a local copy would go against that. The label probably appears elsewhere too, which still needs a look. I keep the argument order as it is. A test should make a port busy and check that the message text, with the port and "Jaxrs Application" filled in, is exactly what it was before.